The consent-form code reads consent state through cryptic members (fields named d, e and a.b). That makes the lock, the "requested" flag and the stored preferences hard to follow. There is also no success callback for the consent information update, so nothing moves on to build and submit the form. Reading should be clear, and the flow should continue once consent information is updated.

Today `q` in ConsentFormListener takes `colorBlock.formHandler` as a `t0_2`. It locks on `d`, reads the ready flag from `e`, and requires the form only when that flag is set and `consent_status` in `a.b` equals 2. ConsentGatherer repeats the same reads. I am moving `formHandler` to a typed consent state whose members say what they are: `lock`, `requested`, and `component.configRef.prefs`. Both readers then keep taking the same monitor and reading the same values. Keeping the synchronized read of the flag matters, because the two classes must agree on one lock. The status check against 2 stays exactly as it is. I am not rewriting the decision logic, only the access path.

I also need an entry point for when the consent information update succeeds, called on the main thread. It delegates to `block.buildAndSubmitForm()` so ColorBlock owns the next step. Any other callers of `t0_2` fields on `formHandler` probably need the same update. Tests should pin two things: the form is required only when the flag is set and the status is 2, and the success callback reaches the activity's form build.